The logging and error-reporting helpers have opaque names like Logger4 and AppUtils2, which hide what each one does. Callers throughout the codebase, including UrlUtils, should use names that say their role, one for logging and one for error reporting, so the code reads clearly.

In UrlUtils, two failure paths call these helpers. The UTF-8 UnsupportedEncodingException branch in the query parser calls Logger4.fatal and then returns null. The null-uri branch of parseUrlInfo calls AppUtils2.logFatalTagged and then returns an empty UrlInfo. Nothing about their behaviour is wrong. The names just don't say what the classes are for. From the call sites elsewhere, AppUtils2 carries the tagged log levels (verbose, debug, error, fatal), and Logger4 carries report, fatal, logWarning and throwIllegalArgument. So AppUtils2 becomes Logger and Logger4 becomes ErrorReporter.

I'm renaming the classes rather than adding wrapper aliases, so there's one canonical name for each and no duplicate entry points. That means every caller and import has to change at the same time: BookPageContentAdapter, ArticleReaderFragment, MultiTypeHandler and any others that compile against the old names. The return values and control flow in UrlUtils stay exactly as they are. A test should pin down that parseUrlInfo(null) still returns UrlInfo(0, "", ""), and that the whole project compiles with no remaining references to the old names.